Several browser tests (BrowserToolsTest, BrowserStartTest, BrowserFilesTest) each carry their own copy of the same restart routine. Each copy waits for the MIDlet to exit, launches the test class in a fresh JVM on the same home directory, and collects a prefixed line from its output. The copies differ only in class name and prefix. I want one shared routine so the restart behaviour stays consistent and is fixed in one place.

Today, the end of the relevant test in each of the three test classes does four things. It waits through Phone.waitFor until MIDletBridge.getMIDletContext(WebClient.instance) returns null. It builds a ProcessBuilder running java with the current classpath, -Duser.home=home and -Djava.awt.headless=true on the test's own class name, merging stderr into stdout. It then reads the output as UTF-8 and keeps the substring after the last line that begins with a fixed prefix ("result: ", "menu: " or "settings: "). Each class does the substring with a hard-coded length, 8, 6 or 10, which is easy to get out of step with the prefix. I'll move this into a static helper on the Browser test utility class, taking the test class, the home File and the prefix, and using prefix.length() for the substring.

The behaviour should stay the same. The helper returns the last matching line's remainder, or null if the child prints nothing with that prefix. It still blocks until the child's output closes. In BrowserToolsTest and BrowserFilesTest, MIDletBridge, BufferedReader and InputStreamReader then become unused, so those imports go. In BrowserStartTest, BufferedReader and InputStreamReader go. Browser needs those io imports plus File. The existing assertions on the returned string already pin the behaviour down. A useful check is that each test still passes with the same expected strings.